The TinyUI page tests only cover the scan-to-cart flow and the error page for an unknown script. Two pages that users reach have no coverage. One is a seller's coupon list, opened from the coupon link in the cart's seller header. The other is the refund application page, which should open the new refund's detail and then list that refund first on the refunds page. Both pages need tests that drive them the way a user taps through. Because these flows change server data, such as taken coupons and new refunds, each test must leave the data as it found it.

Right now the test class starts the services, logs in and starts the TinyUI job before each test. After each test it only clears the code the camera sees. The one interactive test fires the template's tsCall by hand. It calls dispatchEvent on the card's engine with a long event id, a fresh DXEvent and an argument array, and it writes this code out inline. The new tests need the same kind of tap several times with different arguments: take a coupon by uuid, choose a status, choose a reason, submit. So I am pulling it into a small helper that takes the card and a varargs call. The helper also idles briefly so the page's script can react before the test reads the card data again. The existing addToCart tap moves to this helper too, which keeps one path for tsCall taps. The import of DXEventHandlerTSCall is no longer needed, so I drop it.

These pages write to the local gateway store. Taking a coupon flips "taken" on a coupon record. Submitting a refund adds to "refunds" and probably marks the refunded order entry in "orders". If a later test, or the next run of the same test in this JVM, sees a coupon already taken or an extra refund at the head of the list, it breaks. I could add reset hooks to the gateway, but I don't want to grow the gateway's API for tests. Instead I snapshot the three lists in @Before as JSON strings and, in @After, clear each list and add back the parsed array. Storing strings rather than references matters: the store probably mutates the record objects in place, so a shallow copy would still show the taken flag. The restored objects come from JSON.parseArray, so they are JSONObjects. That should fit, since the store's find already returns JSONObject, but I should confirm that list() hands back the live mutable list and not a copy. The cart is left alone; the existing test checks only that the cart gains an entry, and I am not changing that.

For the coupon test, the cart derives the seller id for a header's coupon link as "s" plus the absolute hashCode of the seller name. I build the same URL so the test follows the path a user takes. Then I check that the first coupon reads 满100减10, tap takeCoupon with its uuid, and wait until the card shows it taken. I also assert that the store record cp-huadong-10 is taken, so the change is known to reach the server and not only the view.

For the refund test, I open the refund-rating page for group 8700000001 and check that the form lists the mineral water entry. I choose status 1 and reason 101, then submit. The next activity should be the refund detail, showing 等待卖家处理 and 不想要了. Finally I open the refunds list and expect the new refundId to be first. That pins the ordering, so newest first is something the test guards.

Other files need work too, probably the tinyuihost scripts and templates for lst_cargo_coupon, lst_refund_apply, lst_refund_detail and lst_refund_item. The route for tinyfloat/cargo/couponList and the gateway handlers for taking coupons and creating refunds probably need adding as well, along with the seeded coupon data. I still need to check these.

A weak spot is the fixed 300 ms idle after each tap. Each chained tap that has no wait of its own depends on the script finishing in time. The assertions that follow a tap use Boot.waitFor or next(), which helps. The status and reason taps before submit rely only on the idle, though.